The image-upload state in the answer screens uses names that hide what it means. One flag is called isLoaded in one activity and enabled in another, and the generated <img> HTML sits in a field called unusedText even though it is used. Give them clear names that match across the screens so the first-upload logic is easy to follow.

In AnswerTInfosActivity, isLoaded starts true. The upload handler checks it to decide whether to take the whole EditText text. After that it clears the flag, and AnswerPostHandler sets it back to true once an answer is posted. So it means "the next upload is the first one", not "something has loaded". The add-content screen uses a flag called enabled for the same purpose. unusedText holds the <img src=...> tag that the handlers build and then append before each "~" marker, so the name is wrong.

I'll rename the flag to firstUpload and the string to imgTag in both activities, so the two screens read alike. A shared base or helper would also remove the duplication, but that changes structure and this is a naming cleanup. Every handler that reads or writes these fields has to change with them: the two upload handlers and the post handler. The comments that name the flag change too. Behaviour stays the same, so a check should cover the sequence of first upload, second upload, then post, and confirm the flag resets after the post.